User preferences are reached through several different types spread across packages (a repository-level one, a storage-level one, an older data-level one). Screens such as the QR code screen, product description and the points dialog each inject a different one, so injection and the build do not line up. All of them should use the single shared preferences type. The QR code screen should also stop its refresh subscription properly when paused.

Right now `QrCodePresenter` takes `userPrefs` as the repository-package `UserPreferences`. `ProductDescriptionController` and its members injector point at `UserPreferences` in two different packages, and `CongratulationsPointsDialog` uses yet another `UserPrefs`. I am moving all of these onto the one shared type in `domain.preferences`, next to `AppPreferences`. I am not adding adapters around the old types, because that would keep three types that mean the same thing. The dialog's call becomes `isFirstTimePointsTreasureDialogShown()`, and the new type probably uses the same method names everywhere. The DI module that binds the preferences still needs a look so the new type is actually provided.

In the presenter, `onPause` calls `disposable?.a()`. That name is unclear and is not how an RxJava `Disposable` is stopped, so it should be `dispose()`. Setting the field to null afterwards is still right. `buildQrUrl` calls `appPrefs.getFmEnvironment()`, but in Kotlin the natural form is the property `fmEnvironment`, which probably matches how `AppPreferences` exposes it. Tests should check that pausing disposes the active subscription and clears it, and that the QR URL starts from the environment's `baseUrl` with the `v1/user/barcode` path and the png format.